Reordering the app grid in AppCenterActivity depends on a custom drag callback class from a separate drag package. That extra dependency is wanted gone so the screen relies only on the standard RecyclerView touch-helper support. Drag-to-reorder must still work in all four directions.

Right now the ItemTouchHelper in AppCenterActivity wraps an anonymous subclass of ItemDragCallback, imported from drag. The overrides, including onSwiped, which checks homeAdapter.getData() for null, sit on top of whatever that class sets up. I want to drop the import and extend ItemTouchHelper.SimpleCallback directly. I pass UP, DOWN, LEFT and RIGHT as drag directions, since items sit in a grid and can move any way. I pass 0 for swipe directions, which should probably mean swipe-to-dismiss no longer fires. Building on the framework class is simpler than keeping a thin custom wrapper.

SimpleCallback is abstract over onMove and onSwiped. The existing anonymous body must therefore implement both, and I still need to check onMove is there. I also need to check whether ItemDragCallback did anything else, like long-press drag or highlighting the dragged item. If it did, I have to carry that into the overrides. A test should drag an item across rows and columns and confirm the adapter order updates.